In the current-recording list row, the progress bar never moves with the percentage, and the delete button stays visible even after a recording completes. Its click also builds the stop command from the item's own field rather than from the row being shown. Rows should reflect actual progress and target the correct session.

Right now the row binding sets the time text from mTime and the percent label from mPrecent, but leaves mProgressBar untouched, so the bar never reflects progress. The delete click listener builds its command string ("Session:" plus the session, then the RecordParams JSON) from mSession, the field of whichever item the listener was created for. If the view is recycled for another item, that captured value can point at the wrong recording. The delete image is also shown regardless of progress.

I'll tie the session to the view itself. During binding I set mImgDelete's tag to mSession, and in onClick I read it back with v.getTag(). Doing this is cheaper than rebuilding the listener on every bind. In the same binding I'll call setProgress(mPrecent) and hide the delete image with GONE when mPrecent is exactly 100, showing it otherwise. Because the tag and the visibility are both set on every bind, a recycled row can't keep stale state. A test should check a row at 100% has no delete button, the bar matches the percent, and a recycled row sends its own session.